Sharing a profile to WeChat from the details screen is unreliable. The avatar is downloaded and attached at its full size as the share thumbnail, and WeChat probably rejects or silently drops thumbnails that large, so the share fails or shows no picture. The download stream is also never closed. Both the friend-share and the timeline-share paths need a small, fixed-size thumbnail and a properly released connection. The other share screens have the same problem.

Both share branches in PulsDetails build the avatar URL from pic, pass new URL(image_url).openStream() straight into BitmapFactory.decodeStream, and never close the stream. They then set msg.thumbData = bmpToByteArray(thumb, true), so the whole original bitmap is encoded into the thumbnail bytes. A large avatar probably exceeds the thumbnail size the WeChat SDK accepts, which would explain the failed shares. The unclosed stream leaks a connection every time someone shares.

I will hold the stream in a local InputStream, decode from it, and close it afterwards. Then I will call msg.setThumbImage(Bitmap.createScaledBitmap(thumb, 150, 150, true)), so the SDK does the byte conversion on a small image. I could keep bmpToByteArray and shrink the image inside it, but that helper is only shown being called with recycle set to true, and I would rather not rely on its internals when the SDK's own setter does the job. The fixed 150×150 size ignores aspect ratio. Avatars are probably close to square, so I accept that. bmpToByteArray may become unused in this file, and that still needs a look.

Plus, WeiBusinessCard and ConfirmShare share this pattern and need the same edit. A test should share a large avatar on both paths and check that the message carries a 150×150 thumbnail and that the input stream is closed.